Version-check responses come out wrong when a text value arrives in pieces. The program name, URL and new-feature text keep only their last fragment. A single detail or fix feature can show up as several separate list entries. Each of these fields should hold its complete text, and there should be exactly one list entry for each detail_feature or fix_feature element. That way the update information users see stays intact.

In the SAX handler, characters() currently assigns each chunk straight to prgramName, url and newFeature. It also calls add() on detailFeature and fixFeature for every chunk. SAX is free to split one element's text across several characters() calls, for example at buffer boundaries or entities. So scalar fields can lose everything except the final piece, and the list fields can split one feature into fragments. The existing comment even says that every chunk becomes its own entry. That ties list entries to parser internals, not to the document structure.

For the scalar fields, I'll append each chunk when a value is already present and assign it when the field is null. This assumes the fields start out null. For the lists, I'll tie entries to elements: startElement adds an empty string when detail_feature or fix_feature opens, and characters() concatenates onto the last entry. I considered a StringBuilder flushed in endElement, but the append approach fits the way the sibling parsers are being fixed. One side effect: an empty feature element now produces an empty entry instead of none, which seems right for one entry per element. Whitespace between tags could still append if preTAG still names the feature element, since preTAG is not cleared in endElement. That probably needs a look. Tests should feed text split across several characters() calls, plus two consecutive detail_feature elements, and check that each field is whole and each list has exactly one entry per element.